Importing a spreadsheet that uses the app's own import layout goes wrong, because that layout puts column titles in the first row. Today the importer reads that title row as data. Wherever the first column is filled in, it creates a bogus entry named after the header text, and this happens across all the import sections. On the territory assignment sheet, the header text is also read as names and dates. Users have to delete the header row by hand before importing, or clean up junk records afterwards. The header row should be ignored on every sheet, so that only real data rows are imported.

Each import routine in ImportPreference finds a sheet through styleSheet.findSheetById or a similar lookup. It then loops over sheet.getRows() and reads row.getString(0, "") as the entry name. When that name is not empty, a record is built from the rest of the row. Nothing in the loop tells a header apart from data. The app's own import sheets write column titles in the first row, so those titles reach the same code path as real entries. In most routines the title in column zero is non-empty, which means it passes the Strings.isNullOrEmpty check and becomes a record. The territory assignment routine reads territoryName, publisherName and a date through getValueDate, so a header row there could also cause a failed date parse or a spurious assignment.

The fix is to skip the title row at the top of each loop body. Row already exposes rowNumber, and the header is row number 1, which suggests rowNumber is 1-based, spreadsheet style. I should confirm that against the StyleSheet parsing code before relying on it. If it turns out to be 0-based, the check would skip the first data row instead. I prefer testing the row number over matching header text, because titles may be localized or edited by the user. I also prefer it to dropping the first element the iterator returns, because getRows() probably omits empty rows, so the first element returned may not be row 1. Putting a continue at the top of each of the six loops keeps the change local and leaves the per-row logic alone.

There is an edge case. A sheet the user built without a header would lose its first data row. Since the expected format is the app's own sheets, I accept this, and the added comment makes the assumption explicit. I'll also check whether the export side writes exactly one title row.

Tests should import a sheet whose first row holds titles and confirm that no record is created from them, in every section, including the territory assignment sheet. They should also confirm that row 2 onward is imported unchanged, and that a sheet whose row 1 is empty but whose later rows hold data still imports those later rows.